The nightly HR sync does not actually sync anything yet. It extracts the data and then just prints the user list. Organizations, ranks, duties and users should be written to the database on every run, and rows that no longer exist in the HR source should be removed. This includes each departed user's extension data, which today has no way of being deleted and would be left behind. The data-access interface also needs to state clearly which callers can pass an empty list, so the matching SQL can handle that case.

Right now the scheduled sync looks up the HrService bean named by sync.hr.provider, calls extract(), and prints every UserInfo. Nothing reaches the database. SyncMapper already declares most of what a real sync needs. It has getCurrent*/delete*/save* pairs for ranks, orgs, users and duty infos. It also has cleanup for rows that depend on a user or org: auth, check-in, work time, reservations, reserved dates, attendees, seats of attendees, floor/seat/virtual org maps and penalties. The scheduler should call AssociateService.saveOrganizations, saveRanks, saveDuties and saveUsers in that order, inside the existing try block. That way a failure skips the later steps and the done log, and the next scheduled run still fires.

One piece is missing. When a user disappears from the HR source, their user extension rows have no delete statement, so they would outlive the user. I will add deleteUserExts(List<UserInfo>) next to deleteUsers. That follows the existing pattern of one method per table, rather than folding the extra delete into the deleteUsers SQL. Keeping them separate lets AssociateService order the dependent deletes explicitly through deleteList's consumer. The method is bound by id, so the mapper XML needs a statement named deleteUserExts. That file still needs a look to confirm the table and key column.

The per-method comments are partly stale, and I want one contract at the interface level instead. deleteList only invokes its consumer when targetElements is non-empty, so delete methods reached through it never see an empty list. deleteRanks and saveRanks are different, because they can also be called from saveOrganizations with an empty list. Save methods get the full extracted list, which I expect is never empty, but that rests on the HR providers. Because of this, the SQL behind deleteRanks and saveRanks must tolerate an empty collection. A bare foreach into an IN clause or a multi-row VALUES would probably produce invalid SQL. I need to check those statements and guard them.

I'm also making the declarations uniformly public and regrouping them so getCurrentDutyInfos sits next to deleteDutyInfos. The public modifier is redundant on an interface but is harmless. I'm renaming several parameters as well. With a single unannotated List argument, MyBatis exposes it as list or collection. If any statement refers to the Java parameter name instead, a rename would break it, so I'll check the XML for references to the old names before relying on the rename.

A test should run a sync against fixture data where the stored set has a user, an org and a rank that the incoming set lacks. It should confirm that only those rows, plus the user's extension rows and other dependent rows, are removed. It should also cover saveOrganizations passing an empty rank list without a SQL error. Finally, it should check that an exception thrown from an early step stops the later saves and suppresses the "[BATCH] Sync done" log.